In the account deregistration popup, entering a wrong verification code does nothing visible: the server rejects it but the user sees no message. The rejection reason from the request should appear as a toast. Also, the highlighted phone number in the popup text should be coloured correctly whatever the displayed number's length.

When the deregister request fails, `onFail(Exception e)` is empty, so the failure disappears silently. A user who types a wrong code gets no feedback. The simplest fix is to toast `e.getMessage()` with `ToastUtils`, the same way other messages surface here. The test I'm pairing with it enters a code different from the server's and waits for the toast text "验证码错误". That pins down that the server's error message reaches the user as is, not a generic string. One thing still needs a look: whether `e.getMessage()` can be null for network errors.

While I'm here, the colour span for the masked phone uses `start + 11`. The comment claims an 11-character mobile masks to 11 characters. But any other length would make the span wrong or run past the text. Using `start + display.length()` ties the span to the actual string being highlighted.